When the last message in a fetched batch of live messages is filtered out, the cursor for the next request does not advance. The client then asks for the same messages again and can get stuck polling one page. The cursor should always move past the last entry the server returned, whether that entry is shown or not.

Right now the loop over `dataArray` builds a `LiveMsg` and adds it to `newMessages` only for entries that pass the filter condition. `lastId` is set only inside that kept branch, when `index` equals `dataArray.length() - 1`. The comment already admits the flaw: if the final entry is dropped, `lastId` stays where it was and the next request repeats the same cursor. If the server keeps returning that same trailing entry, the list never makes progress.

The smallest fix is an else branch that, for the final index only, reads the id from the dropped entry with `LiveMsg.fromJson` and stores it in `lastId`. I prefer this to parsing every entry up front, because it keeps the filter's early skip for the other dropped entries. It relies on `fromJson` handling a filtered entry well enough to give its id, which probably holds but needs a check. An empty array still leaves `lastId` untouched. The comment should be reworded to match. Tests should cover a batch whose last entry is filtered, where `lastId` must equal that entry's id, and a batch whose last entry is kept, where the result is unchanged.